The lookup helpers in ItemManager walk the model's categories, items, auctions and item images with raw, untyped iterators, and then cast every element back to its type by hand. This produces unchecked/rawtype compiler warnings. It also hides the element type even though the lists are already declared with generics. We want these loops to be type-safe and warning-free, with the casts gone, so that the compiler catches any mismatch. Behaviour must not change: the same lookups, the same null/false results when nothing matches, and the same filtering.

Each helper in ItemManager fetches a typed list from the model, such as List<Category> from model.getCategories() or List<Item> from model.getItems(). It then stores that list's iterator in a raw Iterator variable. Because of that, next() returns Object, and each loop casts explicitly: (Category), (Item), (Auction), (ItemImage). The search methods use a do/while that returns null when hasNext() fails. isItemInAuction returns false in that case. getImagesForItem and getItemsForSeller use a plain while loop to collect matches into a new ArrayList.

The cause is simply that the iterator's declared type drops the generic parameter the list already carries. The fix is to declare each iterator with its element type: Iterator<Category>, Iterator<Item>, Iterator<Auction> and Iterator<ItemImage>. Then the casts become redundant and can go. I considered rewriting the loops as enhanced for-loops or streams, which would be shorter. But that reshapes the control flow of the do/while searches and risks subtle behaviour differences. A minimal, type-only change keeps the diff reviewable and clearly behaviour-preserving. For getImagesForItem and getItemsForSeller, the iterator comes straight from model.getItemImages() and model.getItems(). I'm relying on those returning typed lists. That matches how the same calls are assigned to List<ItemImage> and List<Item> elsewhere in the file, though the model interface is worth a quick check.

The edge cases are the same as before. An empty list still hits the hasNext() guard first, so the searches return null and isItemInAuction returns false. A list with no match exhausts the iterator the same way. Duplicate IDs still yield the first match in iteration order. If a list somehow held a wrong-typed element, the failure would now show up at the compiler-inserted cast instead of my explicit one. In practice that is the same ClassCastException at runtime. Nothing outside these methods needs to change, since signatures and return types stay the same.

Tests should confirm that the behaviour is unchanged. searchItemByID should return the matching item, and null for an unknown ID or an empty model. isItemInAuction should return true only when an auction references the item. getImagesForItem and getItemsForSeller should return exactly the matching elements in list order, and an empty list when none match. The compile should also come out clean of rawtype warnings for this class.